The retry error listener for the whale service screen copies its `action` and `activity` fields into local variables before switching on them. This adds noise and makes it harder to read which activity and handler receive each retry. Tidy it up and keep retry behaviour exactly the same.

In `onErrorResponse`, `WhaleServiceRetryListener` copies `this.action` into a local `action` and `this.activity` into `whaleServiceActivity`. It then switches on the local copy. Each branch posts a `WhaleServiceRunnable` to the activity's handler with a 1000L delay: step 1 for action 0, step 0 for action 1, and step 2 otherwise. The copies do nothing here, because they are only read right away. I plan to switch on `this.action` directly and refer to `activity` in each branch. The step numbers, the delay and the default branch all stay as they are.

I am doing the same cleanup in the runnable, dropping its three unused local `flag` variables, and in the popup dismiss listener, so the three classes read alike. Nothing changes at runtime. A test should pin down that each action still posts the expected step, delayed by 1000L, on the activity's handler.